The coroutine that announces the end of a duel uses field names that say the wrong thing. The SoundManager that speaks the announcements is held in a field called `host`. The Profile whose name is read out as the victor is held in a field called `duel`. The constructor parameters are just as vague, and so are the `invoke` parameters `p1`/`p2`. Anyone reading the winner message has to work out that "duel" means the winning player. Please give these names that match their roles and follow the naming used in the related reward and duel classes. Behaviour must stay exactly the same.

Right now DuelResultCoroutine keeps several values. Two lists of unlocked figures decide whether a figure is announced: the first list's first entry is used, or otherwise the second list's. There is also a `tie` flag, a SoundManager stored as `host`, and a Profile stored as `duel`. In invokeSuspend it plays exactly one of three announcements. The first is the new-figure message with the clips "fig_neu" and "name_<figureId>". The second is the tie fanfare with "duell_gleich". The third is the winner fanfare, which reads `duel.name` into both the spoken text and the non-empty third text, with "duell_ende". `create` copies every field into a fresh instance with the new continuation, and `invoke` casts its two `p1`/`p2` arguments and calls invokeSuspend.

The trouble is purely in the names. `duel` is only ever read for `.name` inside the "… gewinnt!" message, apart from being copied in `create`, so it is the winner's profile, not a duel object. Nothing in the name says so. `host` is the voice that speaks every message. The sibling classes I'm renaming alongside this one settle on a convention. RewardNotifier calls its SoundManager `sprecher`, and ActionHandler and DuelAnswerAction move to names like `nameState`, `targetTime` and `pointWinner`. So I'll rename `host` to `sprecher` and `duel` to `winner`. The constructor parameters get the same names, which drops the generic `soundManager`/`profile`. `p1`/`p2` in `invoke` become `scope` and `continuation`, matching the casts they already go through.

I considered keeping `host` and only fixing `duel`. But `sprecher` is what RewardNotifier uses for the same role, and a reader moving between these announcement classes should see one name for the speaker. I'm also leaving the redundant local copies (`SoundManager sprecher = this.sprecher;`) in each branch and in `create`. Removing them would be a structural edit on top of a rename, and a rename should be obviously behaviour-neutral. The `(ArrayList)` cast in `create` stays as well. The existing comment already explains why it holds: the constructor only accepts an ArrayList for firstUnlocks.

The fields are public, so other code may read `host` or `duel` directly, or call the constructor by position. Positional calls are unaffected because the parameter order and types don't change. Any direct field access, though, needs to be found and updated, probably in the composable that launches this coroutine at the end of a duel. I'll search the project for `.host` and `.duel` on this type before calling it done. The branch order and every string and clip id must stay byte-for-byte identical: unlock first, then tie, then winner. The third text must stay empty for the unlock and tie messages and be "<name> gewinnt!" only for the winner.

A test should pin the behaviour across all three outcomes, using a recording SoundManager. With a non-empty first list it should record the "neu" call with the figure's language and name clip. With empty lists and tie set it should record the "fanfare"/"duell_gleich" call with an empty third text. Otherwise it should record the winner message built from the passed profile's name in both text arguments. A further check that `create` carries `tie` and the winner through to the new instance would confirm the rename didn't swap arguments.